In StudentContactMatchingFragment, the field that holds a student's contacts is named personsAvailable, even though it is a List<Contact> built from personToReunification.getContacts(). Other fragments use personsAvailable for lists of people, so the name here suggests a list of persons and makes the release flow harder to follow. The field should be named for what it holds, as should the comment that explains why the adapter shares this list. Behaviour must stay exactly as it is: same list instance, same selection handling, same status check. The wider cleanup renames other misleading variables in related classes in the same way.

The fragment keeps a package-private field personsAvailable of type List<Contact>. It is set from consolidateContacts(...) when the user type id is 2 and to an empty ArrayList otherwise. The same instance goes to CrisisReleaseListAdapter. checkContactsStatus walks it looking for status 12 or 7, and refreshContactList marks one contact as selected by contact id and clears the rest. Nothing is wrong with that behaviour. The problem is the name. CrisisPersonTrackStudentFragment, for one, has a personsAvailable that really holds people, so sharing the name across fragments suggests the same kind of data when it is not.

I am renaming the field to contactsAvailable and updating every use: both branches of the user-type check, the adapter constructor argument, the loop in checkContactsStatus, and the loop and get(counter) calls in refreshContactList. The comment on the adapter setup names the field, so it has to change too, or it will point at something that no longer exists. I could also make the field private or replace the counter loop with a plain loop over p, but that goes beyond a rename. Other code in the package probably does not reach this field directly, but it is package-private, so I still need to search the package for personsAvailable and confirm each hit belongs to a different class. The related renames elsewhere are only parameter and local-variable names (destinationObjectTemp, students, user), and I am doing them the same way.

The behaviour to preserve is the shared list instance. The adapter must receive exactly the object that refreshContactList changes, so selection changes still show without copying. A test should check three things: for user type 2 the adapter's list is the same instance as the field; for any other type the list is empty and checkContactsStatus returns false; and after refreshContactList only the matching contact has selected set.